The view-model helper classes reference the Kotlin lazy, function and lambda types through unclear short aliases (e_2, a_2, j_2), which makes them hard to read. They should use the real Kotlin types, so the code is understandable and matches what the rest of the project expects.

Right now MyLeaveListFragment$CreationExtrasProvider extends j_2 and implements a_2. It holds the owner in a field of type e_2 and takes an a_2 extras producer in its constructor. Judging by use, these stand for Lambda, Function0 and Lazy. The constructor calls super(0), which fits a zero-argument lambda. The extras producer argument is not stored. I am changing only the type names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The constructor still ignores the producer and still stores only lazyOwner, so behaviour stays the same.

A local cleanup would break things, because the same aliases appear across many provider classes and call sites. That includes the other CreationExtrasProvider, ViewModelStoreProvider and DefaultFactoryProvider classes and lazy initializers such as the one in DailyFeeCollectionFragment. All of them need to switch together so their constructor signatures keep matching their callers. I still need to check that each class's override still compiles against Function0. A test only needs to confirm that the project builds and that the fragment's view model resolves its extras from the owner as before.